A script constraint that has already validated something keeps using its old script, even after the script or script type is changed. A later check still returns results from the old function, so reconfiguring a constraint at runtime silently has no effect. Changing the script or its type should make the very next validation use the new definition. Expression constraints that use "not" should also be covered by tests.

In ScriptConstraint, `setScript` and `setScriptType` only assign the field. The cached `invocable` engine is left alone, and the javadoc even says that an already built engine keeps the old script. I take this to mean `isValidate` builds the engine lazily and reuses it whenever it is non-null, though I still need to confirm that path. The fix is to set `invocable` to null in both setters, so the next `isValidate` rebuilds from the current `script` and `scriptType`. I also need to update the javadoc to match. Rebuilding the engine eagerly inside the setter is the other choice I see. I prefer clearing it, because the script and its type can be set one after the other, and an eager build between the two calls could fail or do wasted work.

The test should create the constraint through ConstraintorFactory with SCRIPT, call `isValidate` once so the engine gets built, then call `setScript` with a different function and check that the result flips. I also want to add a check that an EXPRESSION constraint with "not f > 10" accepts 5 and rejects 50, so negation stays covered.